When a restore (programming) run ends and another is started soon after, the earlier run's watchdog thread can keep going. It counts down the same shared counter as the new run and can still fire the timeout, which cancels the new run for no reason. It also speeds up the countdown. The timeout check needs to be tied to the run it was started for. An old watchdog should stop quietly once its run is over, so each restore gets its full timeout and only times out on its own missing responses.

At the start of each programming run the code sets the shared field programWatchdog to programWatchdogTimeout and starts a new single-thread executor. That thread loops while programWatchdog > 0 and programming are both true. Each pass it sleeps programWatchdogInterval and subtracts it from the field. When the loop exits and programming is still true, it logs the timeout and sets cancelProgramming. The value-response handler puts the field back to the timeout when the expected attribute arrives. The problem is that every watchdog thread reads and decrements the same field. If a run ends and the next starts within one interval, the old thread still sees programming true and carries on next to the new one. The counter then drains about twice as fast, and either thread may trigger the timeout. The decrement is also a read-modify-write on a volatile Integer, which is not atomic when two threads do it.

My plan is to give each run its own counter object. The start method assigns a fresh AtomicInteger to programWatchdog, and the watchdog captures that instance in a final local, runWatchdog. The loop decrements runWatchdog with addAndGet. It continues only while runWatchdog == programWatchdog, a reference comparison. It fires the timeout only if programming is true and the instance still matches. Once a newer run swaps in a new object, the old thread stops silently. The response handler switches from reassigning the field to calling set() on the current object. A new assignment there would orphan the running watchdog and make it stop without ever timing out. I considered a run-generation counter, but the identity of the counter object already serves as that marker.

Edge cases. The field is read again on every loop check, so it must stay volatile. A reset from the handler can race with the end of a run, but it only touches the current run's counter. The executor is never shut down; that is unrelated, but probably worth a look.

A test should start a run, end it, and quickly start another. It should then confirm that no timeout fires before the second run's full timeout passes. It should also confirm that a genuinely stalled run still times out, and that a response for the expected attribute resets the countdown.